The comments in the model definition class explain rules a maintainer must follow when adding entities, properties or relations. They name calls such as b(), builder.a and n() that do not match anything the code calls. Worse, b() stands for several different calls, so a reader cannot tell which pair a rule is about. A nearby store class's doc comment has the same problem with transmitter.b(). I want every such comment to name the real calls, with the rules themselves unchanged, so that someone extending the model updates the right number.

The method builds the model with descriptive builder calls: builder.entity(name), entityBuilder.id, lastPropertyId, entityDone(), propertyBuilder.id, flags and indexId, plus builder.lastEntityId, lastIndexId and lastRelationId at the top. Its comments record the invariants that hold the numbering together. lastEntityId(13, …) repeats the highest entity number. lastIndexId(26, …) repeats the indexId pair of Indicator's displayUnitId, the highest relation index number. Each entity's lastPropertyId repeats the pair of its highest-numbered property. Every relation carries flag 1548 and an index pair numbered apart from the property numbers. Every block ends with entityDone() before the next builder.entity starts. These rules are correct, but the comments state them with names the code does not use.

The real trouble is that one name, b(), covers four different calls. Near the top it means lastIndexId. In "each entity's b() pair" it means lastPropertyId. In "relation b() numbers" it means indexId. In "ends with b()" it means entityDone. builder.a means builder.entity, and n() in the note about ProjectEntityInfo means the accessor that returns the entity id. It is unclear why these names exist at all. A reader who adds a property above 19 to Chart has to guess which call to change, and guessing indexId instead of lastPropertyId would break the model silently.

I could rename nothing and just delete the comments, but they hold knowledge a maintainer needs. The TransmitterDescription note is a good example. It says its lastPropertyId pair (4) has nothing to do with its relations' index numbers 8 and 9. That is exactly the confusion the old wording invited. So I keep every rule and only rewrite the names. The code already uses the readable names, so it needs no change. Where a longer name pushes a line past the usual width, I reflow the comment rather than reword the rule.

I have to resolve each b() at its own site, not with one blanket replacement, because the meaning changes from comment to comment. For ProjectEntityInfo I plan to write getEntityId(). That class still needs a look to confirm the accessor really has that name, and that its property fields' third constructor arguments are still 1 to 6. Otherwise the corrected comment would just be wrong in a new way.

Another file changes too. In the store class, the updateDescription javadoc says it returns 1 when the match's transmitter.b() equals transmitterId. I will change that to transmitter.getTargetId(), which is what the relation's target-id accessor is probably called there. Its statements about returning -1, returning 2 after saving, and the unchecked dereference of descr stay as they are. Other classes probably carry similar one-letter references in their comments, so I should search the project for them rather than assume these two files are the only ones.

Since only comments change, behaviour cannot shift, and the build should come out the same. What is worth pinning down is the invariants the comments describe. A test could load the model and check a few things. lastEntityId should match the highest entity id, and lastIndexId should match the highest relation indexId. Each entity's lastPropertyId should match its highest property id. Such a test would catch the exact mistake these comments warn about, whatever the prose says.